The agenda fragment builds and inspects its list rows using bare integers for row types (1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 12, 14, 15, 16). Readers have to keep a mental table, or lean on nearby comments, to know which number means a session row, a time header, a banner or a footer. This makes the list code hard to follow and easy to break when types change. The fragment should refer to row types by the names the list item class already provides, with the agenda's behaviour left exactly as it is.

Today the fragment sets and checks the type of each SessionListAdapterItem with integer literals. When loading finishes, it treats the list as effectively empty if it holds a single item of type 9, and then reloads the current day. The position lookup that scrolls to the next relevant row skips everything except types 2 and 14, then handles sessions and meeting scheduler blocks separately. The checked-in count update only touches type 2 rows. The many add helpers create time headers as type 1 and detail rows as 2, 3, 4, 6 or 16. They create the subsession label as 15, the add-meeting button as 5, the footer as 7, the sponsor banner as 8, the rehearsal banner as 10 and the secondary time-zone banner as 12.

The problem is not a bug in behaviour but in legibility and coupling. The comments explain some of the numbers, such as "type 2" for sessions and "type 1" for time headers, but most creation sites have no such hint. Nothing ties these literals to the adapter that switches on them, so a renumbering in SessionListAdapterItem would silently desync the fragment.

SessionListAdapterItem already exposes named constants for these types, so I use them directly rather than adding a local enum or private constants in the fragment. A second set of names would just recreate the drift risk. The mapping I intend is SESSION_LIST_TITLE for 1, SESSION_LIST_DETAIL for 2 and SESSION_PREEVENT_NETWORKING for 3. Then APPOINTMENT_LIST_DETAIL for 4, ADD_MEETING_BTN for 5 and PERSONAL_MEETING_LIST_DETAIL for 6. Then AGENDA_FOOTER for 7, SPONSOR_BANNER for 8, TIMEZONE_BANNER for 9 and REHEARSAL_BANNER for 10. Finally TIMEZONE_BANNER_DIVIDER for 12, MEETING_SCHEDULER_BLOCK for 14, SUBSESSION_GROUP_HEADER for 15 and SUBSESSION_ITEM for 16. Before relying on this, I need to open SessionListAdapterItem and confirm each constant holds exactly the value it replaces. A single mismatch would change which rows the adapter renders or which rows the scroll lookup finds.

The subtle spots are the comparisons rather than the setters. The empty check must still compare against the main time-zone banner, not the divider created at the 12 site. The scroll lookup must keep its combined "not session and not block" skip and its two branches. The checked-in loop must still exclude time headers, which also carry a session. These conditions keep their structure; only the operand changes. The existing comments that say "type 2", "type 9" and so on stay as they are. They now sit next to the names, which is slightly redundant but still accurate as long as the values match.

I should also search the rest of the fragment for any remaining literal passed to setType or compared with getType, since only some of the sites are being touched here. A leftover literal would undercut the point. The adapter and any other callers that switch on the type probably deserve the same look, but that is separate work.

A test should pin down that behaviour is unchanged. It could build the agenda for a day with a pre-event session, a regular session with subsessions, an appointment, a personal activity, a meeting scheduler block, a sponsor banner and the rehearsal and time-zone banners. It would then assert the resulting sequence of item types against the named constants. It should also cover the "only a time-zone banner" case that triggers the current-day reload, and check that the scroll position lookup still lands on the first session or block row.